The Logout methods in MessagePreseter and Message_SinglePresenter call their fifth int parameter cacheSize, but the logout endpoint does not take a cache size there. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really carries.

MessagePreseter.Logout takes uuid, apiToken, deviceId, macAddress and an int called cacheSize. It forwards that int unchanged to retrofitApiInterface.logout, just before the constant 26. The endpoint probably treats that argument as a kind of logout or device type rather than a cache size. So the name is wrong, and a caller reading the signature could easily pass something like a storage figure. I am renaming it to type in both the declaration and the forwarding call.

This is a rename only. The value, its position and the trailing 26 stay exactly as they are, so callers are unaffected and the request sent is the same. Message_SinglePresenter has an identical Logout, and I am renaming it the same way to keep the two consistent. I still need to check the logout declaration in the Retrofit interface and align its parameter name there too. Since behaviour does not change, a normal build is enough, along with a quick check that logout still reports success as 201.